In the stamp connector, produciStampePubblicazione stores the remote call's result in a temporary variable only to return it on the next line. This is a static-analysis nit that clutters the method. The method should return the result directly, with unchanged behaviour and exception handling.

Right now produciStampePubblicazione converts the testata with toDACtestata. It then calls cmnConnector().produciStampePubblicazione with the filter flag, the managed vars, the testata, the converted tipo atto and the list of logic codes. It assigns the StcSelStampeAtto result to a local named res and returns it straight away. The local adds nothing: it is never inspected or changed. This is the usual "immediately returned local variable" warning, and it is probably one of several such cleanups across the project.

I'll return the call expression directly. The testata local stays, because it is used twice, both as an argument to toDACManagedVars and as a direct argument. The surrounding try block and the SagaException and RemoteException catches that wrap into WebException stay as they are. Evaluation order and exception paths don't change, so there are no new edge cases. No dedicated test is needed. The existing tests for this method should still show that it passes the delegate's result through unchanged and turns remote failures into WebException.